Several dialogs in the custom package give their window size to CustomDialog as raw numbers like -1 and -2. These are hard to read, and SortDialog needs a comment just to explain one. The sizes should state their meaning directly, with no change in how any dialog looks.

SortDialog.show builds a CustomDialog with the current screen width from ToolScreen and a height of -2, placed at Gravity.BOTTOM. A comment is needed only to say that -2 means WRAP_CONTENT. InvContextDialog does the same with -2. GoodsStoreServiceDialog passes -1 and -2, which stand for MATCH_PARENT and WRAP_CONTENT. The behaviour is fine. The problem is readability, and there is a risk that someone "fixes" a number they don't recognise.

I'll replace the numbers with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and add the ViewGroup import in each file. Those constants have the same values, so layout is unchanged. In SortDialog I'll trim the comment to the intent only, since the constant now explains itself. I could add local constants or a helper on CustomDialog, but the framework names are already standard and clear. Other callers of CustomDialog probably still use bare numbers and need a look. No test is really needed. At most, a check that each dialog's window width and height stay the same.